In the photo editor's scratch panel, two things go wrong. Reopening the panel makes the opacity drift: alpha 127 comes back as 124, and it keeps slipping. Cancelling a tried scratch when none was ever applied hides it but leaves it pending, so it can come back later. Opacity should survive reopening, and cancel should fully discard an unapplied try.

setAlphaProgress in ListScratch turns alpha 0..255 into a seek bar percent by casting alpha / 2.55 to int, which truncates. Alpha 127 becomes 49. Setting that progress fires onProgressChanged, which maps 49 back to about 124, so every reopen can lose a step. Rounding instead gives 50, which maps back to 127. The better fix is at the conversion, not in onProgressChanged, because the truncating cast is the lossy step. I also have to update the doc comment, since it describes the truncating behaviour and those exact numbers.

For cancel: when lastPhotoScratch is null, the branch in scratchCancel only calls showPhotoScratch(false) before the panel closes. currentPhotoScratch keeps the tried scratch, and later code that reads it probably brings it back. Clearing currentPhotoScratch there fixes that. The overlay, filmy and filter panels share both flaws, so they need the same two fixes. Tests should cover alpha 127 → 50 → 127, 255 → 100, and that cancel with nothing applied leaves currentPhotoScratch null.